The analytics and resource helper used across the wallpaper, preference, language and permission screens has names that say nothing about what it does. One call fetches a string resource, another builds the parameter bundle for an event, and a third fetches a drawable. Anyone reading the event-logging code has to open the helper to learn which call is which. We want the helper and its methods to carry descriptive names everywhere they are used. Logged event names, parameters and on-screen behaviour must stay exactly as they are today.

In this handler, each wallpaper action (share, apply, download and back) logs an event through EventLogger.logEvent. For share, apply and download, it builds the event name by joining the screen_wallpaper string with an action string such as _share, _apply or _download. It builds the parameters from an array of Pair objects whose keys are resource ids like event_key_category and event_key_name. Two methods on the imported helper class OooO0OO do the work: Oooo000(resId, context) returns a string, and OooO0Oo(context, pairs...) turns the pairs into whatever logEvent expects. The same helper also supplies the "loading" and "downloading_wallpaper" texts shown in the progress dialogs. In other places it is used through a third method, OooOoo0, which returns a drawable for the text-art favourite tab icon.

The trouble is only readability. Nothing in these names tells a reader that Oooo000 is a string lookup or that OooO0Oo is the parameter builder. Every call site in this file and in the preference, language-selection and permission-callback handlers repeats the same puzzle. I want to rename the class to ResourceUtils and its methods to getString, buildEventParams and getDrawable. These names describe what each call returns, and the class stays in the com.facebook.appevents package, so only the simple name in the imports changes.

I could have added descriptive wrapper methods next to the old ones, or introduced a new helper and left the old one alone. Either choice would leave two names for the same operation, and new code would keep picking the unclear one. A straight rename keeps a single entry point and adds no indirection. The argument orders also stay as they are. getString keeps resource id first and context second, while buildEventParams keeps context first. Swapping the order to make them match would be tempting, but it would risk silent mix-ups at call sites that pass int and Context values.

One detail needs care in the rename. The back handler here passes the pair value Integer.valueOf(R.string.event_key_back) as a raw resource id. The preference and language handlers first resolve the same key to a string with getString. So buildEventParams probably accepts both kinds of value and resolves ids itself. I will leave those call sites exactly as they are and not try to "fix" them, because that would change the logged values. Null values also have to keep passing through. The name parameter is null when the wallpaper is missing, and the category tags may be null too.

Every reference to the old class has to move together, or the build breaks. That covers the class declaration itself and any imports. It also covers the fully qualified com.facebook.appevents.OooO0OO uses in the callback dispatcher, and the remaining handlers for preferences, language selection and permissions. I still need to search the whole project for leftover references to the three old method names. That includes any reflection or proguard keep rules that mention them, which would otherwise go stale without any error.

For tests, the goal is to confirm that nothing observable changes. For each wallpaper action, a test should check that logEvent receives the same event name, for example screen_wallpaper followed by _share, and the same three parameters as before, including a null name when the wallpaper is absent. The back action should log screen_wallpaper with the back action pair and then finish the activity. A similar check belongs on the preference and language back events. The text-art tab at position 0 should still get the favourite selector drawable.